The callback parameter on every public method of the product-type client is named `www`, and the product, payment-type and invoice clients do the same. The name says nothing about what the argument is: it is the object that receives the parsed result or the failure message and code. Anyone reading the code, or seeing the parameter hints in an IDE, has to open the method body to work out its role. The parameter should have a descriptive name, applied consistently across these clients. Behaviour, method signatures as seen by callers, and the messages and codes delivered must all stay exactly as they are.

Today each method in ProductType (listProductTypes, addProductType, queryProductType, updateProductType and deleteProductType) takes a final parameter called `www`. It is either an OnProductTypesResp or an OnProductTypeResp, and the anonymous OkHttp Callback captures it. On a transport failure the callback calls OnFail with the exception message and -1. On a null or empty body it calls OnFail with "resp == null" or "resp == 0" and response.code(). Any other body goes to OnProductTypes or OnProductType, using the parsed value and JSONParser.parseCode(resp). The name `www` is the only problem. Its meaning is unclear, and it hides the fact that this argument is the listener for the result.

I am renaming the parameter to `listener` in all five methods and in every use inside their callbacks. Java callers pass arguments by position, so no call site has to change. The signatures stay the same in type and arity. The name reads naturally next to calls like listener.OnFail and listener.OnProductType, and it matches what the interfaces are: response listeners.

I considered doing more while I am here. The five onResponse bodies are nearly identical, and a shared helper could collapse them. ProductType also differs from Product: it never checks the HTTP status and reports the JSON code rather than response.code(). I am leaving both alone. A helper would change control flow in code that has no reason to change. Aligning the status handling would change what callers receive. Either one belongs in its own change, with its own justification. This change must be purely cosmetic, so every string literal, the -1 sentinel, and the choice between response.code() and JSONParser.parseCode stay exactly as they are.

The one place a rename inside an anonymous class can go wrong is name resolution. Inside the Callback body, a member of the anonymous class or of the Callback interface called `listener` would take precedence over the captured parameter. OkHttp's Callback declares only onFailure and onResponse, so nothing there should collide. I still want to confirm that nothing inherited by these anonymous classes is named `listener`. A field of that name on ProductType itself would be shadowed by the parameter, which is the intended binding. The parameter must also stay effectively final, because the callback captures it.

The same rename belongs in Product, PaymentType and Invoice, so the clients stay consistent. Invoice forwards its argument straight into PaymentType, so both sides need the new name. PaymentType's Javadoc refers to the parameter by name in its threading warning, and that text has to follow. I should also search for any other comments or Javadoc in these classes that still mention `www`. I will check whether other classes in the project use the same convention and decide whether they fall in scope.

Since behaviour should not move, a test is mainly there to prove that. It should run each ProductType method against a stubbed HttpHelper or a mock server and pin four outcomes. An IOException produces OnFail with "resp == " plus the message and -1. An empty body produces OnFail("resp == 0", status). A non-empty body reaches OnProductType or OnProductTypes with the code from JSONParser.parseCode, even when the HTTP status is not 200. For Product, a non-200 status yields OnFail with that status, and that should be pinned too. If these pass unchanged before and after the rename, the rename is safe.